In the real-time active-app chart data class, the field holding the from/to/aggregation settings is named exactly like its type, XYChartFromToAggregation. The constructor parameter has the same name. Every use inside the class therefore reads like a static call on the class rather than a call on an instance. That is confusing to read and easy to misread during review. It also breaks the usual Java rule that fields and parameters start with a lowercase letter. The field and parameter should follow normal naming, and the chart's behaviour should not change at all.

Right now ActiveAppRealTimeChartData stores its time window in a private final field called XYChartFromToAggregation, of type XYChartFromToAggregation. The constructor assigns it from a parameter with that same name. calculateSeries then reads getFrom(), getTo() and getAggregation() from it in many places: the two timestamp filters that keep events in [from, to), the seed points for the "Windows" and "Offline" series at from, the duration and dataLength calculation, the per-slot currentTimestamp, the per-slot event filter, and the end-of-slot dates added when a section starts or is extended. Because the field name shadows the type name, a reader cannot tell at a glance whether XYChartFromToAggregation.getFrom() is an instance call or a static one. Java resolves the simple name to the field, so the code works. It is just misleading.

The need is readability and naming convention, not a defect in behaviour. I want the field and the constructor parameter to be a lowerCamelCase form of the type name. I will use xyChartFromToAggregation, keeping "xy" lowercase so the name is a plain identifier and not something that looks like a type. Inside the constructor, this.xyChartFromToAggregation = xyChartFromToAggregation keeps the normal field-from-parameter assignment pattern.

I could instead pick a shorter or more descriptive name, such as "range" or "window". But the type name already describes the object well, and keeping the field tied to the type makes the change a pure mechanical rename with nothing to argue about. Another option is to only qualify the uses with this. That would still leave a field named like a class, which is the actual complaint.

Every reference in the class has to move together. If any use of the old simple name is left behind, it would no longer resolve to a field. It would resolve to the class, and since getFrom() and the others are probably instance methods, that becomes a compile error rather than a silent behaviour change. So the compiler will catch anything I miss. The lambdas in the stream filters capture the field through this, just as before. Only the name changes, so the capture semantics stay the same. The parameter name is not part of the constructor's signature for callers, so call sites need no change.

While I'm doing naming cleanup, I'm also fixing two nearby misnomers. In ActiveAppAggregatedChartData, the checks on summary statistics use booleans named sumIs100NotPercent and maxIsSmallerThanZero. The first actually tests sum != 100 and the second tests max > 100, so the names contradict the conditions. I'll rename them to sumIsNot100 and maxIsGreaterThan100. In HttpClientUtils, getUserAgent stores getBuildVersion() in a local named launcherVersion, which I'll rename to buildVersion. None of these alter logic or output format.

For testing, behaviour has to be identical, so any existing tests on the real-time series should pass unchanged. A useful pin would be a test that builds ActiveAppRealTimeChartData with a known from, to and aggregation. It should check that the Windows and Offline series start at from with a zero value, that events outside [from, to) are ignored, and that adjacent slots for the same process merge into one section whose end date is one aggregation past the last slot. That fixes the contract so this rename, and any later refactor, can be checked against it.